When a customer taps "track" on an order in the order detail screen, the tracking page opens but nothing is reported to analytics. The product team wants an "Order Track Page Opened" event that carries the order id and the tracking URL, so that tracking usage can be measured like other order interactions.

Right now CommonOrderDetailActivity shows the order_track view only when trackingUrl is non-null. Its click listener is an inline lambda that does one thing: it starts CommonOrderTrackInfoActivity with a "trackingUrl" extra. Nothing reports the tap, so the event never reaches the track service. I could put an AnalyticsEvents call inside that lambda. Instead I want the click handled by a dedicated OrderDetailClickHandler that takes the activity, the tracking URL and a kind value, here 0. That way starting the track activity and reporting the event live in one place, and other order-detail clicks can share the same handler later. This follows the approach g0_2 takes with its kind-switched listener, which now reports wishlist toggles. With the Intent built inside the handler, the android.content.Intent import in the activity goes away.

The handler still has to start CommonOrderTrackInfoActivity with the same "trackingUrl" extra, so the navigation works exactly as before. The event needs the numeric order id, probably obtained through AppNavigationUtils.extractNumericId on the activity's order, along with the tracking URL. When the analytics integrations are turned off, the tap should still navigate. A test should open an order's detail screen and click order_track. It should then check that the started activity is CommonOrderTrackInfoActivity. It should also decode the "data=" query received at /api/track and check for the "Order Track Page Opened On Mobile" event, with order_id and order_tracking_url matching the order and the extra.